The register/login state screen no longer builds against the current image-loading and file-manager APIs. The helper it uses to make its 96 dp avatar image options is being phased out. The avatar bitmap subscriber overrides callbacks that the base subscriber no longer declares under those names. The temp no-media file manager's singleton is read through the wrong accessor. The status text switcher's text is set through a property the compiler rejects. The screen should compile again and behave exactly as before: same avatar size, same welcome texts, and the same saved avatar file.

This fragment drives the login state animation. It shows a status line in a TextSwitcher, swaps it for the new-user or returning-user welcome, and loads a third-party avatar through an inner AvatarBitmapSubscriber. When the bitmap arrives, the subscriber posts an AvatarSaveTask onto the avatar view. That task writes the bitmap as a PNG to a fixed "third_login_avatar" path and shows it only if the returned file is non-empty. Several of these steps touch APIs that have moved, so the file stops compiling even though the logic itself is fine.

The 96 dp square options come from ImageConfigHelper.createOptions. Other holders in the project are moving off their own factory helpers and onto ImageOptions.Builder(width, height).build(), so that helper layer is probably going away. I'll build the options directly with the Builder and the same two DensityUtil.dpToPx(96f) values, and drop the helper import. I could keep a thin local wrapper, but that would only recreate the indirection that is being removed, and the Builder call is just as short.

The TextSwitcher assignments use Kotlin's `text =` syntax. TextSwitcher has a setText(CharSequence) but no matching getter, so Kotlin cannot treat it as a synthetic property and the assignment fails. Calling setText(getString(...)) explicitly fixes all three places: the initial whale_login_state text, whale_login_welcome_new and whale_login_welcome_old. The animated swap is unchanged because it is still setText that runs.

The subscriber overrides onLoadFailed and onBitmapLoaded. The base BitmapSubscriber probably now exposes onFailureImpl, with a non-null DataSource, and onNewResultImpl(Bitmap?) instead. I'll rename the overrides and tighten the failure parameter to non-null to match. The bitmap stays nullable, so the null path still goes through AvatarSaveTask as before. That task already guards on the compressed file being non-null and non-empty before using it. The failure handler stays empty. A failed load just leaves the default gender avatar in place, which matches current behaviour.

WhaleTempNoMediaFileManager is called as instance(). It now appears to expose its singleton as a property, probably a Kotlin object or companion val, so the call becomes `.instance`. The file name, WhaleFileType.FILE_TYPE_PNG, the quality of 100 (ignored for PNG) and the compress format all stay the same, so the saved path is still identical on every save. Other call sites of instance() elsewhere in the project probably need the same adjustment and still need a look.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm four things. The avatar options still report 96 dp square in pixels. Each login branch puts the expected string into the switcher. A successful third-party load writes the PNG to the fixed temp path and displays it. A failed load leaves the screen on the default avatar without crashing.